The resource download method in ResourceDownloader is hard to read and maintain. It calls the file downloader through opaque single-letter methods such as a() and c(). It also uses path helpers whose names don't say what they return. The behaviour should stay exactly the same: the file goes to the type directory plus separator plus file name, and every outcome reaches the callback. The calls should use clear, self-describing names.

Right now the method builds the target path from StorePathUtils.getDownloadFilePath and getDownloadFileName. It null-checks each result with Intrinsics.checkNotNullExpressionValue, wraps the callback in a DownloadCallbackListener, and fires the download through FileDownloader.a().a(url).a(path).a(listener).c(), returning the int from that final call. I can't tell what each step does without looking up the library. The helper names also hide their jobs: one gives the type directory and the other appends an extension to the material id.

I'll switch to the readable names, getTypeDirectory and appendExtension on StorePathUtils, and getImpl().create(url).setPath(...).setListener(...).start() on the downloader. I'll update the message strings in the null checks so they match. Probably these names already exist on those classes, but I still need to look and confirm each one maps to the same behaviour as the old calls. That matters most for start(), which must return the same int entry the old c() returned. The path concatenation with File.separator and the listener setup stay untouched. A test should pin down that type directory "/d" and name "m.zip" still produce "/d/m.zip", and that the returned value is the one from the final start call.